The bridge interfaces in the shared API package for inventories and the anvil menu have been renamed, but the anvil (ContainerRepair) mixin still imports and implements them under their old names, Inventory and AnvilMenu. The mixin no longer matches the API it is meant to expose, so its import and implements clause cannot resolve. The anvil mixin should implement the renamed anvil interface and return the renamed inventory type from its slot accessors. It should behave exactly as before, so anvil features built on the bridge keep working.

ContainerRepairMixin extends Container and implements the anvil bridge interface. It exposes bridge$outputSlot and bridge$inputSlots, both declared to return Inventory. Each call wraps the shadowed outputSlot or inputSlots field in a new wrapper object, so callers get a fresh instance every time and should not compare results by identity. Between those two methods sits a getter that returns repairedItemName. The problem is only the type names. The API now publishes the inventory and anvil-menu bridges under different identifiers, so the old import and the implements clause no longer resolve.

The fix is to point the import, the implements clause and the two return types at the renamed interfaces, and to leave the method bodies alone. I could keep the old names by adding aliases or subinterfaces in the API, but that leaves two names for one thing. The sibling mixins for the chest container, World, Block, player model parts and texture atlas sprites are moving to the new names at the same time, so this file should do the same. The wrapper class that bridge$outputSlot and bridge$inputSlots construct stays as it is. I still need to check that it implements the renamed inventory interface, or the return type will not compile. The method names must not change, because they are the interface contract and probably what callers and the mixin target rely on.

After the change I would confirm that the project compiles and that Mixin applies ContainerRepairMixin at runtime without errors. A test should check that a ContainerRepair instance can be cast to the renamed anvil interface, that both slot accessors return the renamed inventory type wrapping the right slots, and that repairedItemName is still returned unchanged.